This screen-lambda class declares its local variables, fields and constructor parameters with names that match nothing in the Jetpack Compose or Kotlin libraries it calls into. The composition-local lookup, the node setters, the measure policies, density, text style and the click callbacks are all typed with unclear, project-local names. The file therefore cannot be checked against the real framework APIs, and readers cannot tell what each value is. Every such declaration should use the real framework type or call, and the behaviour of every branch must stay exactly the same.

The class is one large switch over `kind`, and several branches emit layout nodes by hand. Each does the same thing. It gets a measure policy from `ColumnPolicies.columnPolicy`, `RememberHelper.rowPolicy` or `ComposableFunction3.boxPolicy`, hashes `composer.compoundKeyHash`, reads the current locals, and materializes a modifier. It then calls `startNode`, then `createNode` or `useNode`, and applies four setters through `ComposerSetter.set`. The logic is sound. The trouble is the declared types: `Modifier3`, `ComposerState`, `LayoutPolicy` for policies, `ProgressState` for locals, `NodeSetter` for the setters, `Buffer3` for the consumed density, `TextStyle2` for the body style, `IconKeyHolder` for the row alignment, and `Action2` for the kind-6 callbacks. None of these are what the Compose runtime or UI packages expose, so nothing here can be type-checked against them.

My approach is to retype each declaration with its framework counterpart and leave the calls and control flow alone. The locals become `CompositionLocalMap`, read through `getCurrentCompositionLocalMap()` in place of `currentLocals()`, which is the composer's real accessor. The row and box policies become `MeasurePolicy`. The four setters become `Function2`, since node setters are two-argument functions. The density cast becomes `Density`, the body style becomes `TextStyle`, and the row alignment becomes `Alignment.Vertical`. `addAction` and `copyAction` become `Function0`, both at the casts from `third` and `fifth` and in the kind-6 constructor signature, so the two sites agree. The other files being retyped use the same vocabulary (`CompositionLocalMap`, `MeasurePolicy`, `Function0`, `Alignment.Vertical`), so this file should match them.

There are other routes. I could add local typealias-style wrapper classes under the old names, or use `Object` everywhere. Either would compile, but both keep the opacity the task is about. I could also retype `Modifier2` and the arrangement and lambda holders in this same sweep. I am leaving those for now because their framework targets are less clear from the call sites, and guessing wrong would hide real mismatches.

The column policy is the odd case. I am typing `columnPolicy` and `stackPolicy` as `Modifier`, which is an unusual type for something passed to the measure-policy setter. Whether `ColumnPolicies.columnPolicy` really returns that, or should be `MeasurePolicy` like the row and box policies, still needs a look. The same applies to whether `Alignment` resolves here. I import `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `TextStyle`, `Density`, `Function0` and `Function2`, but `Alignment.Vertical` relies on an existing import. If it is missing, the build will say so.

There is one behavioural-looking edit. In the kind-6 row loop, the remember key for each row's `DeleteAction` currently calls `composer.changedInt(index)`. I am switching it to `composer.changed(index)`, the int overload on the framework composer, and the second file does the same for its index. `phase.ordinal()` still goes through `changedInt`, and whether that call resolves the same way needs checking. The intent is unchanged either way: a row's handler is rebuilt when `copyAction`, the index or the phase changes, so the third starter always calls with index 2.

For tests, the important thing is that nothing observable moves. The large-font branch is still chosen when `fontScale()` exceeds 1.3. The setters still run in the order policy, locals, hash, modifier. Re-composing the preparation list with a changed index or phase still yields a fresh handler bound to the new values, and an unchanged composition still reuses the remembered one. A compile against the real Compose artifacts is the first check. A composition test that taps the third row's copy action and asserts it receives index 2 would pin down the remember-key change.